The unblock list adapter picks its section-title row by checking for the bare id 5600. Nothing ties that number to the code that inserts the title row. The two sides can quietly drift apart. The adapter should use the same shared definition as the fragment that builds the list.

In UnBlockAdapter's getView, the switch on id handles case 5600 as the title row. It shows titleV, hides realNameV and sets the text to the unblock string. The literal carries no meaning of its own. The fragment that builds the list probably puts a marker item with that same id at the top, so the two files share an unspoken agreement on one number. If either side changes, the header turns into an ordinary user row with no error.

I'll point the case at a constant owned by UnBlockFragment, called UNBLOCK_TITLE, and import the fragment. The fragment is where the marker item is created, so it's the natural owner, better than a generic holder like Constant. The constant must be a compile-time static final int for a switch case to accept it. The fragment also needs to use it wherever it currently writes 5600, which I still need to check. A test should confirm that the item the fragment inserts at the top renders through the title branch.